File helpers for deleting paths and measuring file size are scattered across String and File extension functions, a separate extension-lookup object and a utility object with its own delete method. Callers must know several names for one job. One shared utility should handle these jobs consistently.

Today the settings cache clearing loops over the path strings in `files` and calls the String extension `s.deletePath()`, counting a file as cleared when it returns true. The template screen uses `video.deleteFile()` and `getFileSize()` as extensions. The picture editor calls `FileUtils.delete(file)` and `FileExtensions.extension(item)`. These are probably near-duplicate helpers that grew apart, so one project ends up with several names for the same operations.

I want to consolidate onto `FileUtils`. It will offer `deleteFile` for both a path String and a `File`, plus `getFileSize` taking a path. The String overload must still return a Boolean so the `if` in the clearing loop keeps working. For extensions, Kotlin's built-in `File.extension` is enough, so that helper is not needed. Every caller of the old names needs updating, including those in other files, and the old declarations then go. Tests should check that `deleteFile` returns true for an existing path and false for a missing one. They should also check that `getFileSize` reports the same length the old extension did, so the 100-byte tolerance check on templates is unchanged.